The generated binding classes set visibility, text style, icons and click listeners through several overlapping helper classes: BindingAdapters, ViewAdapters and ViewBindings. The same operation goes by different names in each, for example setTextStyle versus applyTextStyle, and setOnClick versus setOnClickListener. Because of this, the profile card and other bindings can drift apart in how they treat a hidden view or a null click handler, and a fix in one copy does not reach the others. These basic view operations should each live in one shared place, and every binding should behave exactly as it does today.

In ProfileCardBinding2's binding pass, each dirty mask controls a group of view writes. The 0xB0 mask sets the visibility of divider2. The 0xC0 mask applies text styles to divider2, divider1, titleView and pollView, sets the background colour on divider4, and sets the icon on divider3. The 0xA0 mask sets the click handler on divider4 and the visibility of divider1. The 0xA8 and 0xA4 masks set the visibility of titleView and of pollView. The 0xA2 mask sets the visibility of itemMenu and divider6 from linkVisible. All of these simple writes currently go through BindingAdapters. Other bindings do the same jobs through ViewAdapters or ViewBindings under different method names. That is the duplication I want to remove.

I plan to route these calls to the shared ViewUtils helper. setVisible and applyTextStyle keep their names. setIcon becomes setIconImage with the same four arguments, so divider3 still gets iconType with two nulls. setOnClick becomes setOnClickListenerOrNull. I could instead keep the BindingAdapters methods as thin wrappers that forward to the shared helper. That leaves two names for each operation and does not stop new bindings from picking the old one, so I am calling the shared helper directly. I am leaving setFormattedText, loadImage and BackgroundAdapters.setBackgroundColor where they are, because they are not among the simple helpers being merged here. The md.d_2.B text calls and the S1.s_2.A API-level guards around elevation, tint and content description also stay unchanged.

The main risk is a quiet change in behaviour. Before switching, I still need to confirm three things. First, that ViewUtils.setVisible maps the boolean to the same visibility state as the old BindingAdapters version. Second, that applyTextStyle accepts a null style the same way. Third, that setIconImage handles null tint and size arguments as setIcon did. The name setOnClickListenerOrNull suggests that a null avatarClick clears the listener. I need to check that this matches what setOnClick did, including whether the view stays clickable. The same migration is needed in ContentItemBinding, ContentCellBinding and ThreadDetailBinding. In those files other renames come along: setRatio becomes setAspectRatio, setPadding becomes setPaddingDp, and setProgressTint becomes tintProgressBar. Any remaining callers of the old helpers should be moved too, and the old helpers can only be deleted once nothing references them.

A test should bind the profile card with each group of dirty flags set and check the results. It should check the visibility of divider1, divider2, titleView, pollView, itemMenu and divider6 for both true and false. It should check that the text styles are applied, and that the icon on divider3 is set. It should check that divider4 invokes avatarClick when one is given and has no listener when avatarClick is null. The expected values should be the ones the old helpers produced.